The watchlist repository no longer builds against the current shared stock model and helper libraries. The watchlist type, the stock quote fields, the tips and index board fields, and the market-check, parsing and display-format helpers have all been renamed or moved, and a neighbouring shortcut click handler already uses the new forms. Bring the repository in line with those APIs so the module compiles again. Merging, HK/SH detection, tip-time selection, price trends and the index colouring must behave exactly as they do now, because the watchlist screen depends on all of them.

Today the repository builds `StockQuote` objects from raw responses, merges a raw watchlist with a data copy in `mergeData`/`mergeStock`, works out whether HK or SH stocks are present, picks tip times and delays, sets price trends in `assignRankings`, and colours index entries. Every step reads names the libraries no longer provide. Among them are `stockTime`, `stockMarket`, `hasNewsUpdate`/`noticeUpdate`, the `portfolio` and `tipsConfig` properties on the watchlist bean, `MarketUtils.isHkMarket`/`isShMarket`/`isIndexType`, `ParseUtils.parseDouble`, `DisplayFormat.displayOrDash`, and `shTitle`/`hkTitle` on `IndexBoard`. The cause is the library rename, not any logic fault. I will port to the names the libraries now have and leave the logic alone.

The watchlist type is now `stock.StockPanel`. Importing it under the alias `WatchlistData` keeps every signature and call site in this file unchanged. `QuoteData` and `IndexEntry` have moved packages, and display formatting now lives on `RouteHelper`, which the shortcut listener already imports. The return type of `fetchWatchlist` needs both type arguments on `SingleMap`.

The quote fields are where mistakes could creep in. The new meanings of the names are unclear, so I have to keep each value in the role it plays now rather than go by the name. The market code goes into `stockName`, the stock code into `exchange`, and the bilingual name into `shortName`. The raw stock type goes into `tradingStatus`, and the old stock state goes into `sector`. The news and notice flags become `watched` and `alerted`, and the set-message flag becomes `halted`. That means every market check in the merge, in `assignRankings` and in the HK tip test now reads `stockName`, and every index-type check reads `tradingStatus`. The shortcut listener passes `stock.stockName, stock.exchange, stock.shortName` as market code, stock code and type, which fits this mapping for the two codes but not for the type, which this mapping puts in `tradingStatus`. The marker fields `marketCap` and `listingInfo` appear to be non-null, so I fall back to empty `NewsMarker(null, null)` and `NoticeMarker(null, null)` values. `isTypeTwo` takes a plain string, so in the response filter the nullable stock type needs `?: ""`.

Several edge cases must survive. In `mergeStock`, ties still go to the data copy, because the comparison stays `>=`, now on `updateTime`. Flags apply to whichever copy wins, and with no flag entry a copy keeps its own. In the hasHkStock counting over the raw list an HK index is not an HK stock, while the containsHk tip check does count it. In `assignRankings` the SH check still wins through the `continue`. In the tip selection the comparison stays strict, so on equal times the data side's values are used. Without an SH stock, normal time stays 0 and normal delay stays -1. For both trends, an unparsable or missing previous price falls back to the current price and gives 0. `parseDoubleOr` keeps the argument order of the old `parseDouble`.

The tip fields are mapped positionally: `hkTime` becomes `refreshInterval`, `hkDelay` becomes `displayType`, `normalTime` becomes `expireTime` and `normalDelay` becomes `priority`. Index board titles become `boardName` and `boardCode`. The mainland check replaces the old SH check. I should still confirm in the library that `isMainlandMarket` covers the same codes `isShMarket` did, because that decides `hasShStock` and the normal tip times.

Tests should pin down a tie on `updateTime` picking the data copy, and an HK index not setting hasHk while still bringing in HK tip times. They should cover equal tip times taking the data side's delay, normal delay staying -1 with no mainland stock, trend signs of 1, -1 and 0 including an unparsable previous price, an SH-first split into at most one list, and null news and notice markers mapping to empty ones.